In the collect list adapter, the bind callback's parameters have misleading names: `position` actually holds the view type, and the odd/even row height is chosen from something called `bindFlag`. The names should say what each value is, matching the other list adapters, so nobody misreads them.

The base adapter passes three ints to `onBindViewHolder`. In this adapter they are named `position`, `postionFlag` and `bindFlag`, with `postionFlag` also misspelled. The height branch tests `(bindFlag & 1) != 1` to pick a 3:5 card, and a 3:4 card otherwise, and the comment calls that value a "flag". Judging by how the sibling adapters are being relabelled, the slots really are view type, data index and adapter position. So the first parameter is the view type, and the last one is the row position whose parity drives the staggered heights.

I rename the parameters to `viewType`, `dataIndex` and `position`, and point the parity check and its comment at `position`. Nothing else changes. This is purely a rename, so the arguments, their order and the chosen heights stay as they are. The existing `final` modifiers stay where they were. I should still check the rest of this bind body for any use of the old `position` name, which is now `viewType`, since a leftover reference would silently pick up the new meaning. A quick check on a device that odd and even rows keep their current heights is enough.